The API tests for hotels, trains, buses and flights each carry their own copy of the same setup. Each one opens and closes the Sugar content cache around every test and clears the logged-in session afterwards. Each one also has a private helper that signs a user up and logs them in, and the copies differ slightly in what session state they set. This duplication makes the tests harder to keep consistent. It also lets state leak between tests when one copy forgets a field. The hotel test should rely on one shared setup and one shared log-in step instead of its own.

HotelApiTest opens the content cache in an @Before method by calling SugarContext.init with the Robolectric application. In @After it sets UserSession.token to null and terminates SugarContext. It also has a private signUpAndLogIn helper. That helper sends an AccountSignUp request built from a SignupModel with a PasswordHasher-hashed "secret1", then an AccountLogin. It stores the returned token in UserSession.token and returns CurrentUserInfo.Id. The train, bus and flight tests carry near-identical blocks. The bus and train versions also set and clear UserSession.userId, but the hotel version never touches userId. So the copies have drifted, and the hotel test would leave a userId set by another test untouched.

All of these tests already share the StandInServer rule, so that rule is the natural home for this lifecycle. I want it to initialise the cache before each test and terminate it afterwards. I also want it to reset both UserSession.token and UserSession.userId afterwards. It should offer a logIn(email) that signs up, logs in, sets both session fields and returns the user id. Returning the id serves the hotel and bus callers. The train test can ignore the return value. A JUnit base class would be the other option, but the tests already compose around the rule, and a rule keeps setup ordering tied to the server it depends on.

HotelApiTest then loses its @Before/@After methods and the signUpAndLogIn helper. It also loses the imports those used: PasswordHasher, UserSession, the Account signup and login models, SugarContext, After, Before and RuntimeEnvironment. The one call site becomes server.logIn("reza@example.org"), still assigning the returned id to select.UserId and select.CreatorUserId. The other API test classes get the same treatment. Any test that still reads UserSession directly keeps that import.

There is one thing I have to watch. The passenger-info test first expects a 401 from GetHotelPassengerInfo before logging in. That check depends on the session being empty when the test starts. So the rule's cleanup must reliably clear the token, and the cache must be up before any request runs, because ApiRequest probably writes result pages into it. Setting userId during the hotel log-in is new behaviour for this class. It probably does no harm, since the request carries the id explicitly, but I should confirm that. The existing tests pin this down well enough: the 401 before log-in, the contact email matching the logged-in user afterwards, and the bus and train bookings that need a session.